The MainActivity flag that marks a device refresh as in progress is called `refreshPending`. That name reads as "queued, not yet started", which misleads people reading the alarm, click and menu guards. Rename it everywhere so the name says a refresh is currently running.

In this observer, the branch that receives a new PocDevice stores it on the activity and clears `refreshPending`. The periodic branch shows alarms only when the device is bound and connected, `refreshPending` is false, and more than 1000 ms have passed since `lastTickTime`. Other readers of the flag include AlarmDialogManagement, which dismisses the warn dialog while it is set; SensorFragment.onClick, which ignores clicks; and MainBarPop, which shows a toast and refuses device-backed entries. In all of them the flag means "a refresh is underway", not "one is waiting". So the field becomes `refreshing`, and every reference changes together.

This is a pure rename. The conditions stay exactly as they are, including the negation in the alarm check and the one-second throttle. The field declaration in MainActivity and the code that sets it to true probably live in files I still need to update. The nearby scheduler cleanup in other files is separate from this. The project has to compile with no leftover `refreshPending` reference. A test should check that alarms are suppressed while `refreshing` is true and resume once a device update clears it.